In the favorites list, a news item that has no image address can show a picture left over from another item. This happens because list rows are reused, so a recycled row keeps its old image. Rows for items without an image should show no picture, not a stale one.

In MyFavoriteNewsItem's binding code, the image view is set only when data.image is non-empty. The URI comes from ImageDisplayer.getWebP160PicUrl and UriUtils.parseUri. When data.image is empty, nothing touches the view. The comment there even says so: the view is left as it was. Because adapter rows are recycled, a row that earlier showed an item with an image keeps that picture when it is rebound to an item without one. The fix is to reset the view in the empty case.

I add an else branch that calls setImageURI with a null Uri. I cast the null to Uri because setImageURI is probably overloaded, for example with a String variant, and a bare null would be ambiguous. I also update the comment to match the new behaviour. I could set a placeholder drawable instead, but clearing fits the "no image" meaning and needs no new resource. A test should bind a row to an item with an image and then rebind it to an item with an empty image, and check that the view no longer shows the first URI.